The string and UI helpers are hard to follow because the same job goes by different names in different screens. Turning a possibly-null value into display text is `StringUtils.toText` in the task detail screen and the tag adapters, but `StringUtils.safeString` in the new-task screen. Label styling and loading-dialog calls have the same problem. Readers have to check whether these helpers really differ. I want one clear name per helper, used the same way everywhere, with no change to what users see. Null fields should still show as empty text.

In this observer, after storing the bean on the activity, each text field except the comment count is filled by passing a getter through `StringUtils.toText`. That covers title, content, operate time, operator, creator and customer, plus each copy-to name inside the loop. Another screen does the same conversion with `StringUtils.safeString`, and some callers pass an `(Object)` cast, so the helper probably has both a String and an Object overload. The names hide the intent, since neither says the point is to turn null into an empty string. I'll give the helper one name that says exactly that, `nullToEmpty`, and move every caller to it. I won't keep `toText` and `safeString` as aliases that delegate, because that keeps the ambiguity I'm trying to remove.

The risk is behaviour drift. The new helper has to return "" for null and the value unchanged otherwise, for both overloads, because the `(Object)` callers in the apply screen and the tag adapters will bind to the Object version. Before I delete the old names I still need to check exactly what they returned for non-null values. Nothing else in this observer should change. Copy names keep their two-space suffix, the file label is still only ever hidden, and the comment count still comes from the server's count. The same cleanup covers the other helpers. `SpanUtils.buildTitle` becomes `buildLabel`, and `buildStyledTitle` and `buildStyledLabel` become `styleText`. `ActivityUtils2.addActivity` becomes `init` and `hideLoading` becomes `dismissLoading`. Every call site in the project has to move, or the build breaks.

A test should check that a bean with null title, content, operator, creator and customer produces empty text, not "null" and not a crash. Non-null strings should pass through unchanged. Copy-to names "A" and "B" should still give "A  B  ", and a null name in the list should contribute only the two spaces. The Object overload should give the same results for a String argument as the String overload.